The effect screens' shared listener sits in a configuration package, though it is really the controls callback. The display's zoom actions are named for text, yet some screens, like the candle and the police and emergency lights, show no text. Both names should fit what they do.

Today, in the STATE_BASE_EDIT_TEXT state, BaseEffect handles BASE_ZOOMIN_TEXT by calling view.growText(). It then writes view.getTextSize() through PreferenceStore.putFloat2 under getScaleKey(), so INIT can restore the size after a restart. BASE_ZOOMOUT_TEXT does the same with shrinkText(). BaseEffect implements ColorListener, which it imports from the config package. ColorListener now lives in a listener package, which the dialog and the views import it from. The candle and double-colour views have no text: getTextSize returns 0 and setScale does nothing. A text-specific zoom name on the shared display type no longer describes every view, so I'm renaming the calls to the general grow() and shrink().

The display base class's methods and every override or caller of growText and shrinkText probably need renaming in step. That still needs a look, as does every remaining import of the old ColorListener path. For textless views the stored value would be 0, and setScale ignores it on restore, so nothing changes for them. A test should confirm that each zoom event calls the renamed method and stores the resulting size under the scale key.